Icons drawn through ImageComposable.icon always take the tint value they are handed, even when the caller left the tint at its default. Those icons should follow the surrounding content colour like ordinary Material icons, so they match the text and theme around them.

Right now `icon` unwraps the vector (taking `SurfaceShape.real` if it is one, otherwise casting to `ImageVector`) and always passes `Color(tint.toULong())` to `Icon`. The `defaults` mask comes in but is never read. When a caller omits the tint, the `Long` it receives is just a placeholder and not a real colour, so the icon is painted with a meaningless value instead of the content colour.

I'll check bit 8 of `defaults`, which I take to be the tint parameter's default flag. When it is set, I pass `LocalContentColor.current`, which is what Material3's `Icon` uses as its own default. When it is not set, I keep the explicit colour. I don't want to guess at sentinel values in `tint`, because any `Long` could be a real colour. The bit position should be confirmed against how callers build `defaults`. A test should check that a default-tint icon follows `LocalContentColor` and that an explicit tint is still honoured.